EventDispatchTask refers to MeasurementContext, EventParcel, a service field, assertInitialized and dispatchEvent, and these names probably do not match what the rest of the package defines. The task should use the package's real type and member names so it builds, and its behaviour should stay the same.

Right now run() reaches through measurementContext.service, calls assertInitialized, then dispatchEvent with the event parcel and origin. The sibling tasks, ServiceRemoveTask and ConditionalUploadTask, are moving to the same naming: the context type zzfz, its field O000Oo0o, the check O0000oO and overloads of O000000o. So I'll switch this file to zzfz and zzaq for the event parcel too. The names are unclear, but they are what the other files are moving to. I'd rather not add wrapper classes with readable names, because that would put a second layer next to the real types.

The call order has to stay the same: the initialisation check first, then dispatch. O000000o is overloaded, and ServiceRemoveTask uses it with a zzn. That means a zzaq plus String overload must exist on the service type, which still needs a look. A build of the package, plus a test that a dispatched event reaches the service after the check, would cover this.